The member-info and one-to-one chat screens store the other person's id in a field misspelled `useId`. Similar unclear names show up in the adapters and the chat view model: shadowed `list` locals, `vie`, `orgConversatios`, `c`/`l`, and raw `1`/`0` message types. This makes the code harder to read and to search. I want these names fixed so they say what they hold, with no change in behaviour, including the id passed from the member screen into the chat.

In UserInfoActivity, `useId` is read from the intent with `getStringExtra(User.id).toString()`. It is sent as "user_id" in the Fuel post to "/organizationinfo/userinfo", logged, and forwarded under `User.id` when the message button opens CtoCActivity. CtoCActivity has its own `useId`, which it uses as the peer in `sendMessage` and in the receive filter. The name is simply a typo for `userId`. I'm renaming it to `userId` everywhere, including the comment that mentions it. Adding an alias or a getter would only keep the bad name around. The null-to-"null" behaviour stays as it is, and so do the request keys, because "user_id" is the wire name the server expects.

Because `useId` is a public property on both activities, every reader has to move at the same time. OrgJobsTest asserts `chat.useId` after clicking btn_msg, so it has to assert `chat.userId` instead. That test should keep proving that the member id makes it through UserInfoActivity into the chat unchanged. The same pass cleans up other names. CtoCActivity uses `V2TIMMessage.V2TIM_ELEM_TYPE_TEXT` and `Msg.TYPE_SENT`/`TYPE_RECEIVED` in place of bare numbers, which assumes those constants keep the current values 1 and 0. Msg probably still needs those constants defined, so that needs a look. MeberAdapter gets `member`, ChatOutAdapter gets `receipt` and `view`, and ChatViewModel's `orgConversatios` becomes `orgConversations`. Anything observing `orgConversatios` still needs to be found and updated.